On the map screen where a driver sets their location, several things go wrong. If location permission is granted from the system prompt, nothing happens until the screen is reopened. Leaving the screen before a first GPS fix keeps location updates running. When the server's last saved location arrives after the device's position has already been placed, the map shows only the server point, yet saving can still use the vanished point. Failed or unreadable server replies give no feedback at all. The screen should handle all four of these cases correctly and tell the user when loading fails.

Right now `locationStart` builds a `Localizacion` listener as a local variable and hands it to `requestLocationUpdates` on the GPS provider. Nothing keeps a reference to it, so nothing can ever call `removeUpdates`, and the listener keeps receiving fixes after the activity is gone. I'm making the listener a field, `Local`, and removing it in `onDestroy`, guarded by a null check on `mlocManager`, because that manager is only assigned inside `locationStart`. Reusing the one field instance also means a second call to `locationStart` re-registers the same listener instead of adding another one.

There is no `onRequestPermissionsResult`, so a grant made from the prompt is ignored. I'm adding one that checks that `grantResults` is non-empty and that its first entry is granted, then calls `addMyLocation(true)` and `locationStart()`. I'm only looking at the first result, which matches how the request appears to be made, though it's worth checking how the fine and coarse permissions are requested. In the callback for the last saved location, `mMap.clear()` wipes every marker but leaves the `marker` field pointing at a removed one. The save path probably reads `marker`, so I'm setting it to null right after the clear. The empty catch block and the silent `onFailure` should call `msj` with an error message, one for a failure during processing and one for a network failure.

Tests should cover four things. First, granting permission through the prompt result starts updates and a simulated fix produces the "Ubicación pedido" marker whose position gets saved. Second, destroying a second instance before any fix leaves the location manager with no update listeners. Third, when the server reply lands after the device fix, exactly one "Mi ubicación" marker remains. Fourth, in that same case, saving does not store the cleared point.